The redeem option screen does not build. It calls a banner helper, showBannerAd from app.util, that the project no longer provides. Screens across the app use several different helpers to put an ad fragment into a container, and some of those helpers are gone. The redeem screen should compile again and show its banner ad in the usual adView container.

RedeemOptionActivity ends its setup by calling showBannerAd with AdConfig.getInstance() and R.id.adView. The other screens are moving to the shared app.util extensions. There are two addFragment forms, one for AppCompatActivity and one for Fragment, and each does a replace on the container and commits. AdConfig.getInstance() returns a Fragment, so the activity can hand it straight to addFragment. I am not adding a separate banner-specific wrapper. The dialogs and LevelOneActivity already use this one call, and a single call site pattern is easier to keep working. While I am in the file I also change how the radio buttons read their labels. The current code does a cast with `text as String`. A RadioButton's text is a CharSequence and may not be a String, for example when it is styled or spanned, and then the cast throws at check time. Using toString() avoids that.

A quick check should confirm two things. The adView container holds the banner fragment after onCreate. Checking either radio button sets selectedOption to that button's label and unchecks the other button. Any other remaining callers of showBannerAd still need a look.